When the user clears the search on the follow lists screen, the list keeps showing results filtered by the old text. The screen needs a way to set the search text itself, such as setting it to empty, so the list matches what the search box shows.

Right now handleAction in FollowViewModel only recognises FollowRequestHolder, and for that it launches postFollowRequest on viewModelScope. Every other UiEvent is dropped. The follow lists read their search text from queryState, so when the screen clears its search field nothing resets that state, and the old filter stays in place. I'll add a small event type in package follow that extends UiEvent and carries a query string. handleAction will then assign event.query straight to queryState.value. That keeps all screen input going through the one entry point that already exists, rather than adding a separate setter.

The empty string is the case that matters most, because clearing is the reason for this. Since query is a public field that may not be set, it could arrive null, and I should check whether queryState accepts that. Probably the screen code still needs to send this event when it clears. A test should send the event with "" after a non-empty query and check that queryState becomes "". It should also check that follow requests still post.